The personal settings dialog's user-info observer still assumes the old user model. In that model the nickname and signature are never null, and the user info itself always exists. The dialog now gets its profile from the channel-side user model, where these values can be missing. The observer has to keep showing the avatar, nickname, gender, signature and birthday without crashing when data is absent.

Right now UserInfoObserver is an Observer of non-null UserModels.UserInfo. It loads the avatar with Glide and reads nickName and signature directly, trimming them before setting the TextViews. The dialog now fills personalInfo through getLoggedUser().toUserInfo() on the new PersonalInfoViewModel. Elsewhere it treats nickname, signature and birthday as nullable and calls orEmpty() on them. So the observer's type no longer fits. The field is spelled nickname, not nickName. The LiveData may also hold null, probably before the dialog fills it or after the data is cleared.

I'll make the observer take UserInfo? and return early on null, so the existing views are left alone. I won't blank them, since a transient null shouldn't wipe what's on screen. For nickname and signature I'll use orEmpty().trim(); the orEmpty() matches what the dialog already does for its input dialogs, which pass the values without trimming. Birthday goes straight into the TextView, which accepts a null CharSequence, so the "shown exactly as given" behaviour stays. The gender call through callGetGenderText still needs a look to confirm it accepts the new gender type. A test should check that a null emission doesn't touch the views or throw, and that a null nickname or signature shows as empty text.